Logging and method tracing in the app go through several different logger and trace-annotation packages. This search screen uses one logger and one trace annotation, and other screens and the player code use different ones. The call styles differ too: some screens call `Logger.debug` and others `Logger.d`/`Logger.e`. I want the whole app to log through Timber and mark traced methods with Hugo's `@DebugLog`. There should be one logging setup to configure and one call style to read. The log messages and the methods being traced should stay as they are.

Today `SearchEntranceActivity` imports `Logger` from `applog.debug` and calls `Logger.debug` while it restores its fragments. It logs whether the hotkey fragment was found by tag, whether the result fragment is shown, and when the result fragment replaces the hotkey one. It marks `trackSearchView` with `@Traced` from `tracking.annotation`. Other classes use other packages: `common.log.Logger`, `logging.format.Logger`, and `tracing.aspect.Traced`. The player activity traces most of its lifecycle and playback methods with that annotation. So the same kind of debug output goes through several unrelated paths, and each one has to be configured and read separately.

I'm moving the logging to Timber and the tracing to `hugo.weaving.DebugLog`. I'm not picking one of the existing `Logger` classes as the common one. Timber covers both call styles already in use: `debug` maps to `Timber.d` and `e` maps to `Timber.e`. The existing calls that take arguments already pass a format string plus varargs, such as "hotKeyFragment==null is %s" with a `String.valueOf` argument, so they carry over with the same text and arguments.

In this file the work is the two imports, the five log calls, and the one annotation on `trackSearchView`. The fragment show/hide/add logic does not change. I have to apply the same swap in the article detail activity, the local player activity, `PlayManager` and `MetisVideoPlayer`, and in any other files that still use the old packages. I still need to check whether a Timber tree is planted at application startup. Without one, Timber drops the messages, so the swap alone would silence the output. The Hugo plugin also has to be applied in the build, or `@DebugLog` will compile but do nothing.

One edge case is the calls in `MetisVideoPlayer` that build their message by concatenation and pass no arguments. With no varargs, Timber probably prints the message as is, which would keep those lines working. I'll confirm that. For testing, the build must compile with no references left to the old logger or trace packages. With a debug tree planted, recreating the search screen should still print the same fragment-restoration messages. Calls to `trackSearchView` and the annotated player methods should produce Hugo's entry and exit logs.